Tapping the shop banner on the names screen opens the gift-shop page several times, because every touch event fires it. One tap should open the page exactly once, and the screen should stay open afterwards.

Right now the WebView's touch listener in Names builds the ACTION_VIEW intent and calls startActivity on every event it receives. A single tap produces at least a down and an up, and any small finger movement adds moves, so the browser gets launched several times per tap. The existing test only dispatches ACTION_DOWN and checks that one activity was started, so it never catches the duplicates. I'll start the activity only when the event action is ACTION_UP, and keep returning true so the WebView still consumes the touch. Firing on up rather than down matches what users think of as a tap. Maybe a click listener would fit better, but for a WebView the touch listener is probably the workable hook, so I'll keep it.

The test should send a realistic sequence of down, move and up. It then asserts that exactly one VIEW intent was started, with host www.gift-shop.example, and that getNextStartedActivity returns null after that. The activity must not be finishing.